The setter parameters on the model classes are named inconsistently. In this class every boolean status setter takes a parameter called `v`. Elsewhere the same kind of parameter is called `b`, `newObj` or `arg`, and in one case `oldValue` even though it holds the new value. That makes the setters harder to read and review. It also makes generated docs and IDE hints less clear. I want every setter's incoming parameter to carry one descriptive name across the model classes, with no change in behaviour. Callers and property-change listeners should see exactly what they see today.

In this class each status setter (`setAll`, `setCompleted`, `setFailed`, `setCompletedWithError`, `setKilled`, `setActive`, `setDelayed`, `setNoProtection`, `setNoRun`, `setCompletedWithWarnings`, `setBackupNotScheduled`, `setCommitted`, `setSkipped`) follows the same pattern. It takes a primitive boolean named `v` and copies the current field into a `Boolean oldValue`. It then assigns the parameter to the field and calls `firePropertyChange` with the matching `Fields` constant, the old value and the field. Nothing is wrong with that logic. The only problem is the single-letter parameter name. Sibling model classes use `b`, `newObj` and `arg` for the same role. `DocumentumRestoreData.setRestoreDocs` calls its incoming value `oldValue`, which is actively misleading next to the local `old`.

The fix is a pure rename: the parameter becomes `value` in every setter, and the assignment uses `value`. I prefer `value` over something per-field like `all` or `completed`. A per-field name would shadow the field and force `this.` everywhere, and it would fight with the local `oldValue` in reading. `value` pairs naturally with `oldValue` and matches what the javadoc in `AdminSummary` already says, "the value to set". I am deliberately not touching types, modifiers or method bodies beyond the identifier. For example, `GetJobRunningDatesResp.setDays` passes the parameter rather than the field to `firePropertyChange`, and it should keep doing so, just under the new name.

The comment on `setAll` mentions the parameter by name. It explains that a listener sees null to `v` on the first set rather than default to `v`, because the field starts unset. It has to follow the rename, or it will refer to a variable that no longer exists. The meaning stays the same: `oldValue` is read straight from the possibly-null boxed field, and the first event still carries null as the old value.

Edge cases are few, because Java parameter names are not part of the binary signature. Overload resolution, reflection-based bean introspection (which goes by method names) and any serialization keyed on `Fields` constants are unaffected. The places where a rename could bite are code built with `-parameters` that looks up parameter names reflectively, and hand-written docs that quote the old names. Both probably deserve a quick search. Inside the method, I need to make sure `value` does not collide with an existing local or field called `value` in any of these classes. In this one the only local is `oldValue`, so that is fine.

The same rename has to happen across the other model classes so the convention is uniform. In `AdminSummary` the `@param b` javadoc tags must become `@param value`, or javadoc will warn about a missing parameter. In `JobProperty` the `newObj` parameters change while the local `oldObj` stays. In both `GetJobRunningDatesReq` and `GetJobRunningDatesResp` `arg` changes. In `DocumentumRestoreData` the javadoc sentence that apologises for the misleading name can shrink to just describing listener order.

Testing should pin down that behaviour is identical. For each setter, a listener registered on the model should receive an event with the right property name. The old value should be null on the first call and the previous boolean on later calls, and the new value should equal the argument. Existing tests, if any cover these models, should pass without edits, since nothing they can observe changes. Compiling the whole project also confirms that no leftover reference to `v`, `b`, `newObj` or `arg` remains in a body or comment that the compiler checks.